The fullscreen show API is awkward. The two timed show entry points carry names that are unclear to callers. Their completion callback only reports a bare Boolean, so callers cannot tell what actually happened. The interface's Java declarations also use raw function types. We want clearer show entry points whose completion reports a typed result. Every wrapper in the mixin chain, this policy detector included, needs to keep compiling and forwarding as it does today.

PolicyDetector overrides showTimebase and showTimebaseDecay. Each delegates to super with the same activity, dialog, timeout and completion lambda. The callback gets a TestAdDetector added only when shouldAttachDetector() is true. Otherwise the caller's callback, possibly null, passes through untouched. The completion type is (Boolean) -> Unit. The controller interface is being reshaped: the methods become show and lazyShow, and the callback becomes Function1<? super AdResult, Unit>. The base mixin's show2 becomes the no-timeout path. This class therefore stops compiling until its overrides match.

The fix here is mechanical. I rename both overrides and their super calls, switch onLifecycleCompleted to (AdResult) -> Unit, and import AdResult. The conditional detector attachment must stay exactly as it is. Changing it would alter which callbacks receive the detector, and that is not part of this work. I'm not adding an adapter that maps AdResult back to Boolean. The sibling wrappers, FullscreenStrategyWrapper and AdPreloader, move to the new signature directly, so this class should match them. Other mixins and callers in the project still need the same update and need checking. A test should confirm two things. First, show and lazyShow each forward the same AdResult to the caller's completion. Second, TestAdDetector is attached only when shouldAttachDetector() returns true.